The broker distribution house detail screen crashes when a house label comes back from the server with an empty text colour or background colour. It can also fail if the edit-house action fires before the house detail has loaded. Labels should still render with sensible default colours, and an early edit tap should do nothing instead of crashing.

In the labels callback, the code passes data.getColor() and data.getBackgroundColor() straight to Color.parseColor. An empty string there throws StringIndexOutOfBoundsException, so one badly configured label takes down the whole detail page. My fix is a fallback at the call site: when the text colour is empty, use "#fafcfe", and when the background colour is empty, use "#03adf7". I could catch the exception instead, but that would also hide genuinely malformed values. Catching empty strings covers the case that probably occurs. A null colour would still throw on isEmpty(). Whether the getters can return null needs a look in the label model. A malformed non-empty value still throws as before.

In pushEditHouse, mHouseDetail is dereferenced without a check, so triggering edit before the detail arrives crashes. I'll return early when it is null. Tests should pin down that empty colours render the defaults and that edit with no detail loaded neither crashes nor navigates.